CacheIndexStore is a shared holder reused by unrelated classes: trust managers, a transport backend, a native loader, a template repository and a view releaser. Its field names databaseProvider, changedEntries, primaryState and tableName mislead at every call site. We want shorter, neutral names so readers stop inferring a database meaning.

In this class, checkServerTrusted and getAcceptedIssuers read config.databaseProvider as the delegate X509TrustManager. checkServerTrusted also reads config.primaryState as an optional host-aware check Method and falls back to the plain delegate check when it is null. Nothing about a database or a primary state applies here. The other users are just as far off: CallbackDispatcher2 keeps a URL in databaseProvider and a cookie in primaryState, and NativeLibraryLoader keeps a Context and a Lazy. Renaming the holder's fields to db, updater, key and table is cheap and keeps one shared type. Adding a type per use would be a much larger change.

This is a pure rename. Behaviour, casts and the null fallback stay exactly as they are. Every reader and writer has to move together: the AiaCompletingExtendedTrustManager constructor, ViewReleaser, CallbackDispatcher2, NativeLibraryLoader, TemplateRepository, and any further users of the class still need a look. A stale comment in TemplateRepository still says primaryState. A compile of all modules is the real check, and the existing trust-manager tests should still pass unchanged.